The login screen has a privacy-policy link inside its privacy text, but no test checks that tapping it does anything. A broken link would go unnoticed, and users who want to read the policy before signing in would be stuck. I want a test showing that tapping the link opens the in-app web page with the privacy policy over an https address.

The login test class already builds LoginActivity under Robolectric to check the Google sign-in flow. It never touches the privacy text in binding.tvPrivacy. That text is probably a Spanned string with a ClickableSpan. Calling performClick on the TextView would not reach the span, because span clicks are resolved from touch positions. So I'll build the activity, cast the text to Spanned, and get its ClickableSpan objects with getSpans. Calling single() also checks that the text holds exactly one link. I then call onClick on that span, passing the TextView, which is the same entry point a real tap reaches.

To check the result, I read shadowOf(activity).nextStartedActivity. I assert three things: the component is WebViewActivity, the "title" extra is 隐私政策, and the "url" extra starts with "https://". I check only the scheme so the test doesn't depend on one fixed address. I also need to import Spanned, ClickableSpan and WebViewActivity. I should check that assertTrue and shadowOf are already imported in this file, and that the activity's binding can be reached from the test.